The item layout code in the MiveVoAdapter adapter sets up ConstraintLayout parameters through single-letter fields and methods (d, h, g, f, k, i, w, a()). Nobody reading it can tell which constraint each line sets, and it depends on field names that are not part of the library's public, named API. It should say what it means: which edge of which view anchors to what, which gone-margin applies, and when the params get validated. The layout on screen must stay exactly as it is. The same cleanup is going on in the card and record screens that build their views the same way.

Right now each child of contentLayout gets a ConstraintLayout.LayoutParams from AppHelper.createConstraintLayoutParams. The code then assigns anchors through fields called d, h, g, f, k and i, sets a margin through w, and finishes with a(). The dp-to-pixel margins are plain leftMargin, rightMargin and topMargin, so those already read fine. The anchors are the problem. You can only work out which constraint "params.h = 0" creates by knowing the field layout of the class. The bookmark icon, icon group, name text, detail text and elapsed timer all depend on this, so one wrong guess would quietly misplace a view.

The fix is to name each field for what it is. I take the mapping from how the names are used in this adapter and in the sibling screens being converted at the same time. d sits next to leftMargin, so it is leftToLeft. g sits next to rightMargin with a 0 target, so it is rightToRight. h pairs with topMargin and a parent target, so it is topToTop. f points the name text at the icon group before a right margin, so it is rightToLeft. k anchors the name text's bottom to the icon group, so it is bottomToBottom. i chains the detail text under the name, and the timer under the detail, so it is topToBottom. w is a margin on the timer that applies when the view above it is gone, so it is goneTopMargin. That matches the goneRightMargin the other screens use. a() is always the last call, so it is validate().

I could leave the letters in place and add comments, or wrap each assignment in a helper. Comments drift out of sync with the code, and a helper adds a layer without need. The named public fields and validate() are what the library offers, so direct assignment stays closest to the current shape. I keep the literal 0 for the parent target as it is. Swapping it for a constant would be a separate change and is not what this is about.

The edge cases are all about keeping behavior the same. Every target value, margin computation and call order has to stay put. That means the 16 and 8 dp side margins, the 6 dp and 2 dp top spacing taken from DisplayMetricsUtils, and the 6 dp gone-top margin on the timer. The name text is width 0 with left and right anchors, so it stretches between the parent's left edge and the icon group. That only works if f really is rightToLeft and not rightToRight. The timer's gone margin matters when detailText is hidden. If w were some other margin field, the spacing in that state would change without any visible error. validate() must still come last in each block, after every anchor is set.

The other screens, ImmunizationCard, SolriViaCard and TemperatureRecordLayout, use the same letters. Their mappings must match this file so the names agree across the code base. Other adapters and screens that still use the letters probably need the same treatment. I should search for remaining uses of the old field names before I call this done.

A test should inflate an item through the adapter and check the resolved params on each child. The bookmark icon should be anchored left and top to the parent. The icon group should be anchored right and top with its margins. The name text should have rightToLeft and bottomToBottom pointing at the icon group's id. The detail text and timer should be chained by topToBottom. The timer should have the expected goneTopMargin. A layout check with detailText set to gone would also confirm the timer's offset.